The spectrogram shown in the karaoke dialog is still wired to the old decoded-audio storage and the old subtitle timing fields. Opening a media file now decodes its audio into a different sample type held in a different place, and subtitles expose their times under new names. As a result, the spectrogram no longer lines up with the rest of the app and cannot draw the current subtitle's audio. It should render from the same decoded audio the timeline waveform uses, and colour its bins from the shared colour ramp rather than a palette private to the panel.

Right now SpectrogramRenderer reads its input from AudioState.audio as PcmData. It takes the subtitle's span from start and end, and looks up each bin's colour through owner.palette.getModel().getRGB(0, power). The rest of the code has moved on. Decoded audio now sits in AudioHolder.instance as wav.AudioSamples, and subtitles carry startTime and endTime. SpectrogramPanel is losing its ColorMap palette field as well, so the renderer's colour lookup would point at nothing. The fix is mostly mechanical. I swap the two imports and change the type of the local data variable. I change the null check to AudioHolder.instance, and read startTime and endTime everywhere the start and end were used: the sub_width calculation, first_sample, and the per-column current_sample.

For colour I call SubtitleExporter.getGlowImage().getRGB(0, power), so the spectrogram takes its ramp from the shared glow image instead of a per-panel ColorMap. I could bring the palette field back in the panel, but it would be a second copy of a ramp, and I'd rather not drift from the rest of the UI. One thing to check is that the glow image has at least 256 rows. The power value is capped to 255 just before the lookup, so any row from 0 to 255 can be asked for. I should also confirm that AudioSamples.getSamples() still returns an array I can index by sample position the way the old type did, since the windowing code relies on that. The surrounding logic stays as it is: the 256-sample FFT window, the clamping of sub_width to the image width, and the check that first_sample falls inside the sample array.

SpectrogramPanel needs the same renames, including track becoming layer for the accent colour. A useful test decodes a short tone and sets AudioHolder.instance. It then runs the renderer over a subtitle and checks that the image fills without exceptions, and that the brightest rows sit near the tone's frequency. It should also cover the case where the audio is null or a subtitle starts past the end of the samples, where nothing should be drawn.